The Gait field that holds the tick until which Todd keeps crouching is called ticUntil, which doesn't say what it is for. Readers of Mobility and Gait have to trace usage to learn it controls crouching. It should carry a name that states that purpose.

Gait has a package-visible int, ticUntil, whose Italian doc says it is the tick until which to stay crouched anyway. Gait reads it in both the active and the coasting branch to decide m_20260_: crouch is held while the crouch flag is set or while f_19797_ is below ticUntil. In Mobility, when work starts, if the current tick has reached ticUntil, a 12% roll pushes it 20 plus up to 40 ticks ahead. The name ticUntil hides all of this. It is a pure rename to crouchUntil, and I'm not touching the logic.

Every reference has to move together: the field declaration, both m_20260_ calls, the class doc listing the package-visible flags, the comment in Gait, and the Mobility condition, assignment and comment. Other code in the package may also touch the field and still needs a look. Because the field is package-private, nothing outside the package should break. Behaviour stays the same. A test could check that after a successful roll Todd crouches until crouchUntil and stops crouching once the tick reaches it.